On the login screen, tapping "get code" twice in quick succession can leave more than one countdown running, so after the button returns to "获取验证码" something may still overwrite its text or clickability a second later. Repeated taps should produce only one countdown, and once it ends nothing should keep changing the button, so the screen shows what the user expects.

The existing login test taps "get code" once with a valid number, waits for the server to receive it, then drives the countdown with a TestScheduler on the computation scheduler until the button reads "获取验证码" again. It never taps twice and never checks whether anything is still ticking after the countdown ends. A second tap can probably still reach the click listener even while the button is marked unclickable, which starts another countdown subscription that nobody disposes. I want the activity to keep a single countdown, replacing or ignoring any earlier one, and to stop it once it finishes. That is better than only toggling clickability, because the listener can still fire.

To make this deterministic, I route the IO scheduler through trampoline so the code request completes inline and the second tap lands while the first countdown is live. After the countdown finishes, the test sets the button directly through the activity's setter for the code button (probably setCodeButton), putting it to an empty, clickable state. It then advances the clock one more second and asserts the text is still empty, which would fail if a stray timer wrote to the button. The same set of fixes also touches download cursors, the empty-products toast and WebView debugging, which other tests cover.